The back button in the delete-account verification screen goes through a generic navigation helper. Other profile and account screens are moving away from that helper to a shared fragment back-stack navigator. This screen should do the same, so that back navigation behaves the same everywhere.

In DeleteAccountVerifyFragment, the click handler reacts only to R.id.actionbar_back_nav. It calls NavigationUtil.goBack with AppManager.currentActivity() and the id 67L. Every other view id falls to the default case and does nothing. The sibling profile fragments make the same kind of calls through goBack, navigate or openPage, and they are all moving to FragmentNavigator.popBackStackIfPossible with their existing ids. ProfileDeleteAccountFragment, which also uses 67L on its back button, is one of them. I want this screen consistent with them.

The fix is small. I swap the import for app.detect.FragmentNavigator and call popBackStackIfPossible(AppManager.currentActivity(), 67L). The activity source and the id stay the same, and the switch over other ids stays untouched. "IfPossible" suggests that a back stack with nothing to pop is now a quiet no-op, but that still needs a check. A test should press the action bar back button and assert that one fragment is popped. It should also confirm that an empty stack does not crash.